The reward dialog's composable body is written in Java and must read the dialog's dismiss callback, winner reward, reward and message directly as fields. Today these are exposed only through Kotlin getters, and the dialog hands itself to the wrong lambda class. The dialog needs to render its content again.

RewardDialogContent takes onDismiss, winnerReward, reward and message as plain Kotlin vals, so Java callers only see getters. dialogContent remembers a composable lambda under the fixed key 1333358798 and passes this instance to RewardDialogLambda. The Java lambda that draws the dialog reads the four values as public fields and lives under the name ValnoToRewardLambda. That mismatch is the break. I mark each constructor property @JvmField rather than rewriting the Java side to call getters. Other Kotlin classes in this area, such as RtcManager and FunctionSetupViewModel, are moving the same way. The properties are final, non-overriding vals, so @JvmField is allowed. Kotlin callers keep the same property syntax.

I point the remembered lambda at ValnoToRewardLambda and keep the same key and the tracked flag. I also fix the comment to name it. Callers constructing the dialog need no change, since the constructor signature stays the same. The Java lambda should still get a check that it reads exactly these field names. A test should compose the dialog with a reward, a winner reward and a message. It should check that they appear and that dismissing calls onDismiss once. Null rewards and a null message should still compose.